DSMS messages are validated on read against a schema built on the spot, not against the schemas the rest of the ACMD XML handling enforces. An envelope the project would reject can still get through. Reading a DSMS message should apply the same validation the project uses everywhere else.

Right now `validate` in `DSMSMessageReader` calls `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI).newSchema()` with no sources. As I understand it, a schema made that way only uses whatever schema hints the document carries. So a message without those hints gets little more than a well-formedness check. The project already has `cmd.acmd_xml.Validator`, which probably loads the real ACMD schemas. I'll route the string through `Validator.Validate(new StringReader(xml))` rather than building another factory here with hard-coded schema sources. That way there is one place that decides what "valid" means.

I'm keeping the existing catch of `SAXException | IOException` and the wrapping into `XMLStreamException` with the "DSMS message fails validation: " prefix. I still need to check that `Validator.Validate` throws those exception types, so that the catch and the callers behave as before. The `XMLConstants`, `StreamSource` and `SchemaFactory` imports become unused and go away. `StringReader` is still needed. A test should confirm that a well-formed envelope that breaks the schema now raises `XMLStreamException` with that prefix, and that a conforming envelope still passes.